The view binder for MoovelContentView looks up its three views through a finder method with an unclear name, `a`, and it provides no unbind step. Because of that, the bound view fields are never released. The binder should use the descriptive required-view lookup and give a proper unbind that clears the bindings and refuses a second unbind. The other generated binders need the same treatment.

Right now the InnerUnbinder constructor assigns moovelTripsContainer, noResultsView and loadingSpinner by calling `finder.a(...)` with the view id, a description string and the expected class. The name `a` says nothing about what it does. The expected class tells me it finds a required view and casts it, so `findRequiredViewAsType` is the honest name. The class holds `target`, but it never lets go of the target or the views. Any caller that unbinds gets nothing released.

I'm keeping the same pattern as the other binders I'm updating, such as BaseSendToVehicleActivity and ErrorDialogFragment. unbind reads `this.target` and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls each bound field and finally nulls `this.target`. This binder sets no click listeners, so unlike ErrorDialogFragment there is no listener to detach. The ids and types stay the same. A test should bind, unbind, and check that all three fields are null. It should also check that a second unbind throws.